The update notifier works, but its names mislead anyone reading it. The field holding the server's list of bad version codes is called appVersions, as if it listed every version of the app. The local that decides whether the update is mandatory is called showDialog, although a dialog also appears for optional updates. The JSON object holding the bad versions is called cVersions. I want these names to say what each value actually means, so that the required-versus-optional logic can be read and maintained without mistakes. Behavior should stay exactly as it is now.

Right now the notifier reads update_min_version, update_new_version, the change-log fields and an update_bad_versions object from the JSON. From that object's "versions" array it fills an int array, and any entry that is not an Integer leaves its slot at 0. Later it compares the installed versionCode against the minimum and against each listed code. The boolean that results controls four things: whether the dialog is cancelable, which title and message strings are used, whether the dialog shows at all (together with currentVersion < updateNewVersion), and whether canSkip gets set. That boolean is named showDialog, but it does not mean "show the dialog". It means "this update is required". An optional update still shows a dialog even when the boolean is false. Anyone who reads `builder.setCancelable(!showDialog)` or `if (!showDialog) canSkip = true` has to stop and work out what it really means.

I'm renaming it to isUpdateRequired. That matches the existing comments about required and optional prompts. The array becomes badVersionCodes and the JSONObject becomes badVersions, so both names match the "update_bad_versions" key they come from. I could have added more comments instead, but the comments already explain the intent. The problem is that the names contradict them. I'm deliberately not restructuring anything: the condition `currentVersion < updateMinVersion`, the break on the first match, and the null check on the array all stay as they are.

The edge cases have to stay the same. If the bad-version array is missing or malformed, its own catch still leaves the field null, and the null guard still skips the loop. Non-integer entries still leave a 0 in place. If a version is required, the dialog still can't be cancelled and canSkip is never set, so the prompt comes back on every call. The static canSkip itself keeps its name. These are all private members and locals, so nothing outside this class references them. The same naming pass probably touches other classes, for example the request loader's mInstance field and mURLString local. Each of those renames needs its own check that callers still compile.

Tests should pin down behavior rather than names. Current below the minimum gives a required, non-cancelable prompt. Current equal to a listed bad code gives a required prompt even when it is above the minimum. Current between the minimum and the new version gives an optional prompt, and a second call is suppressed after it. An absent bad-versions list still allows an optional prompt.